View models in the shared module extend a mix of base classes: BaseViewModel2 or BaseViewModel, each with its own type-parameter lists, its own initial-state wrapper, and its own action-handler name. AskForProductViewModel is still on the old form. It should move to the single common base contract like the others, so every screen is declared and reasoned about the same way.

AskForProductViewModel currently extends BaseViewModel2 with no type arguments. Its initial state is built as UiState.Content(false, AskForProductUiState(0)), and its UI events arrive through an override of handleAction(event: UiEvent6). That body casts to ScreenEvent17 and dispatches OnAppear to a reducer. The other view models are moving to one generic BaseViewModel with four parameters: UI data, UI action, effect and navigation event. They build their state with UiStateHolder.UiState and override handleUiAction. This class has to follow, or it stops compiling once the old base goes away.

The new declaration is BaseViewModel<AskForProductUiState, UiEvent6, Nothing, Nothing>. As far as these hunks show, it sends no effects or navigation events, so Nothing fits both. The initial state keeps the same arguments, false and AskForProductUiState(0). The handler is renamed to handleUiAction with the same body. The cast to ScreenEvent17 stays, so a foreign UiEvent6 would still throw. The later parts of the class still need a look: any calls to update, or other base-class helpers, must match the new base's signatures. A test should check that OnAppear still triggers the appear reducer and that the initial state is unchanged.